The grid/list pager screen drives its view pager through calls whose names are single letters (l, J, A, F, B, C, and c for listeners). Nobody reading the fragment can tell which call reads the current page, which sets the adapter, which changes the offscreen limit, or which blocks swiping during action mode. That makes it error-prone to touch page restore, deep links or action mode. The pager calls here, and in the other pager screens, should read as what they do, with behaviour left exactly as it is.

This fragment manages a pager of grid pages. In onDestroy it saves the current page under lastVisitedPageKey. When action mode starts or ends it toggles swipe paging. During setup it attaches fragmentAdapter, pre-loads every page by setting the offscreen limit to the adapter's count minus one, and registers a GridPageChangeListener. It then restores the last visited page, or the page from the "page_index" extra, and may jump to the tab whose title matches "page_title". The flashbacks and stories deep links jump to the positions of "GALLERY_FLASHBACKS" and "GALLERY_STORIES". Every one of these calls goes through a cryptic name: l() reads the item, J(activate) toggles touch, A sets the adapter, F sets the limit, c adds a listener, and B and C both move to a page.

The problem is not a runtime fault but readability. B and C look unrelated, yet both select a page; the only difference is that C receives an explicit smooth-scroll flag. The backup-header check reads l() with no hint that it means the current tab index. I plan to map each call to its descriptive pager API: currentItem for reading the page, setAdapter, setOffscreenPageLimit, addOnPageChangeListener, setCurrentItem(index, true) where C was used, and setCurrentItem(index) where B was used. Swipe blocking becomes setTouchDisabled on AutoScrollViewPager.

I could leave a comment beside each call instead. But the same calls appear in MusicViewPagerFragment, GridActivity, TabbedPagerFragment, ConnectionsViewPagerFragment and AbstractBottomNavigationActivity. Using the real names everywhere keeps the screens consistent, and comments would drift. In those files the tab side gets the same treatment: TabLayout.f becomes TabLayout.Tab, e() becomes position, l() becomes getTabCount, and the listener interface becomes OnTabSelectedListener.

The risky part is matching each letter to the right method, because a wrong match still compiles. I need to confirm that B corresponds to the one-argument setCurrentItem and C to the two-argument form with smooth scrolling. I also need to confirm that J's argument means "disable" and not "enable", since action mode passes activate straight through. Any later step that depends on the page being selected, such as the screen event for the opening tab, should keep the same ordering. fragmentAdapter!!.c() also has an unclear name, but I am leaving it alone here and will revisit it with the adapter. The onDestroy guard on preferences and viewPager stays as it is. AutoScrollViewPager itself probably needs a look to confirm setTouchDisabled is exposed under that name.

A test should pin down the observable behaviour. It should check that the page saved on destroy equals the page showing. It should check that "page_index" and a matching "page_title" select the expected tab. It should check that swiping is blocked while action mode is active and works again afterwards. It should check that the offscreen limit equals the adapter count minus one. Finally, it should check that both deep links land on the flashbacks and stories tabs when those tabs exist.